When the map screen starts, it only watches the local database for favourites, stations and history. It never asks the server for newer map data or station statuses, so users keep seeing whatever the database already holds until something else triggers a refresh. Opening the map should also request both kinds of update, each starting from the time of the last successful one.

There is a second problem. Each read of the favourites or history LiveData creates a new instance. As a result, an observer added in onResume cannot be removed in onPause, and observers pile up across resumes.

Today `MainViewModel` is a plain `ViewModel`. It is scoped to `MapActivity` through `getForMap`. `observeMapData` starts three database collectors (favourites, stations, history), all keyed by `Storage.mapId`, and `cancelJobs` stops them. The collectors are launched from `App.getScopeApplicationIO()`, and each assigns its job only once that coroutine runs. Nothing in this class talks to the server, so fresh map data and station statuses depend entirely on other code. Also, `favouritesLiveData` and `historyLiveData` are getters that call `asLiveData()` on every read. Whatever the fragments pass to `removeObserver` is therefore a different object from the one they observed.

The view model needs a `Context` for two things: reading the stored timestamps from the "metro" shared preferences, and enqueueing work on `UpdateMetroJobIntentService`. I'll make it an `AndroidViewModel` that takes the `Application`. I won't pass an activity context in from the screen, because holding the application is safe for something that outlives configuration changes. `ViewModelProvider(activity)` should probably still build it through the default factory, which handles an `Application` constructor, but I want to confirm that.

When updates start, I'll enqueue two pieces of work through `JobIntentService.enqueueWork` with a single job id:
- one with `Constants.ACTION_LOAD_METRO_DATA`
- one with `Constants.ACTION_LOAD_METRO_STATUS`

Each intent carries a "time" extra. That value comes from the preference keys `metro_timestamp_request_data_new_map` and `metro_timestamp_request_statuses_new_map`. On first launch, when nothing is stored yet, it falls back to `Constants.RELEASE_TIMESTAMP` or `Constants.STATUSES_TIMESTAMP`. Because the method now does more than observe, I'll rename the pair to `startUpdates` and `stopUpdates`, and `getForMap` becomes `getInstance`. The `App` scope accessor is now `getAppScope()`, so every launch site here switches to it.

`Storage.mapId` and the stations' `cityId` are probably no longer `Long`. I'll add `.toLong()` wherever they feed `nameStations` or the observer functions, since those still take `Long`. The existing rule that a negative id skips observing still applies after the conversion. I'll keep the known quirks documented:
- a `stopUpdates` right after `startUpdates` can find null jobs;
- calling `startUpdates` twice adds collectors;
- calling it twice also enqueues another pair of requests.

`stopUpdates` only cancels the collectors. Work already handed to the service is not cancelled.

For the LiveData, `favouritesLiveData` and `historyLiveData` become stored properties initialised once. That makes the onResume/onPause add and remove symmetric. `stationsLiveData` stays a getter on purpose. `FavouriteFragment.findStationById` reads `.value` without observing, and a fresh `asLiveData()` starting from the current list is what it relies on. I'll document that choice rather than change it.

Callers of the renamed methods need updating: the map activity and the fragments that call `observeMapData`, `cancelJobs` or `getForMap`. Code that relies on the new `mapId` and `isClosed()` shapes in other classes also needs a look.

Tests should pin down four things:
- repeated reads of `favouritesLiveData` and `historyLiveData` return the same instance, while `stationsLiveData` yields a value without an observer;
- `startUpdates` enqueues both actions, with "time" taken from preferences when present and from the release or statuses constants otherwise;
- a negative map id enqueues the updates but starts no collectors;
- `stopUpdates` after the collectors have started leaves no active collection.